In the shop-only selection tree, tapping the radio button on a shop row does nothing, because click handling is wired only on parent rows. Shop rows are the only rows that display a radio button, so selecting a shop that way is broken. Taps on any row's radio button should register. In checkbox mode, shop rows should not show the radio button.

In getView the radio button's click listener, which calls itemButtonClickListener.itemButtonClick(position, element, false), is attached only inside the node.hasChildren() branch. The visibility block at the end of the method, which runs after the selection block and overrides it, makes the radio visible only when node.isShop(). So the one row type that displays a radio never gets a listener, and the listener that is set goes on parent rows where the radio is hidden. Because views are recycled, a shop row may also inherit a listener from a parent row that used the same convertView, pointing at that row's position and element. I'll set the listener unconditionally before the isShop/hasChildren branching. That fixes the missing handler and refreshes it on every bind, so stale listeners can't survive.

The final visibility check also ignores isCheckBox. In checkbox mode a shop row would show the radio alongside the checkbox, so I'll require !isCheckBox there too. Tests should check that tapping a shop row's radio calls itemButtonClick with that row's position and element, including on a recycled view, and that no radio shows in checkbox mode.